When a new version is offered and the user rotates the phone while the upgrade dialog is up, the dialog does not come back properly: the system re-creates it but it cannot restore its title, version and release notes. The offer should survive a screen turn and show the same title, version and content as before.

Right now AppUpgradeDialog only has a four-argument constructor that copies title, content, latestVersion and updateLink into final fields. onViewCreated reads those fields to fill tv_app_upgrade_title and to add a 14sp TextView with the content to ll_upgrade_content. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. There is none, so re-creation probably fails outright. Even with one, the fields would come back empty, because nothing saves them.

The usual fix is to keep the texts in the fragment's arguments, since the framework restores those on re-creation. The four-argument constructor will put title, content and latestVersion into a Bundle and call setArguments. A public no-argument constructor will delegate with nulls for the framework's use. onViewCreated will then read the title line and the content from getArguments() instead of the fields. I am not adding a newInstance factory, because existing callers use the constructor and can stay as they are. The no-argument path also calls setArguments with nulls, but the framework puts the saved arguments back after construction, so the real values win. The update link is still held only in a field, so the click path after a rotation still needs a look.

A test should show the version offer, recreate the top activity, and check that some window again shows "New version\n5.2.0" in tv_app_upgrade_title.